When a token has no resource assigned, the task notification handler crashes with a bare NullPointerException instead of a clear action failure. Separately, the JNDI context used to find the mail session is never closed. Both should be handled cleanly.

Right now TaskNotificationHandler asks ResourceManager.getResourceByToken for the token's resource and immediately calls getResourceType() on the result. If the token has no resource, that call throws a NullPointerException with no useful message. I want to check for null right after the lookup and throw an ActionException that names the token id. That gives the caller a normal action failure that says what is wrong. Returning quietly would hide the misconfiguration, so I prefer to throw.

The InitialContext built to look up the mail Session is never closed. I'll wrap only the lookup in try/finally and call context.close() there, so it closes even when the lookup throws. The Session object is still usable after the context closes. A test should cover a token with no resource, expecting ActionException and not a NullPointerException.